The response callback that screens implement is named `onResult2`. The odd suffix suggests a second or legacy variant, which makes the callback harder to understand. It should be called `onResult` everywhere it is implemented, including MyHonorActivity and the other activities, fragments and popups. Comments that refer to the callback should use the same name, so that code and documentation agree.

Today MyHonorActivity overrides `onResult2(String, String)`. Only the "minePage" callback name is handled. It parses a MineBean, fills the views when the code is "1", and hides the loading dialog. Every other callback name is ignored. Several comments point at `onResult2`: the ordering note in onCreate and the notes in loadMineData about when the dialog hides and about the reused MemberCenterRequest. The same pattern appears in many other classes, such as IndustryInformationFragment, MyGongHaiActivity, OrderListFragment and AddressSelectPopup. The name comes from the listener interface they implement, probably ResponseListener.

Since the method carries `@Override`, renaming it in one class alone would not compile. The interface method and every implementor have to change together. The places that call the listener, probably the request base classes, also need a look. I am keeping the bodies and the callback-name checks as they are, so behaviour does not change. That includes the dialog staying visible for names other than "minePage". I am also updating each comment that names the method. There is nothing new to test beyond a successful build, plus a check that each screen still gets its callback, for example "minePage" still hiding the dialog.